VideoListAdapter does not compile against the list-row binding. It reads the row's folder name, duration, dimension, size-in-MB and thumbnail under names that VideoItemBinding does not have. It also inflates the row with the usual inflater, parent and attach-flag call on a plain ViewGroup, which the binding doesn't accept. The binding should offer those names and that inflate form, and keep working for existing callers, so the video list screen builds and shows its rows again.

Today VideoItemBinding exposes the row's views as title, duration, resolution, size and thumbnail, set in a constructor that takes root seventh. Its only inflate accepts a nullable RecyclerView parent and always inflates video_adap_linear with attach set to false. VideoListAdapter expects videoFolderName, videoDuration, videoDimension, sizeInMb and videoThumbnail, plus a three-argument inflate on a ViewGroup. That mismatch is the whole problem. I could rename the existing fields, but other code probably reads the current names, so I'd rather add final aliases pointing at the same view instances. The sibling SongsDialogBinding gets the same treatment for VideoAdapter's grid names. Editing the adapter instead would only move the naming problem elsewhere.

For inflation, I widen the existing two-argument method's parameter to ViewGroup. A RecyclerView is a ViewGroup, so current callers still compile. I then add an overload with attachToParent that delegates to it and, when the flag is true, adds the root to the parent. Passing the parent keeps layout params coming from it. A test should check that each alias is the identical view object as its counterpart, for example that videoFolderName is the same object as title. It should also check that inflating with false leaves the parent's child count unchanged and that true adds exactly the root.